The import preview row no longer builds against the project's shared UI helpers. It still calls a modifier factory, a clickable helper and a border helper by names and call forms the helper code no longer offers, and the import action next to it has the same kind of stale calls. I want the row to compile again against the current helpers and behave exactly as before: full width, tappable only when importing is allowed, and a 1-unit border in the resolved color.

ImportPreviewItem builds rowModifier through Modifier2Factory.fillWidth and wraps it with AnimationFactory.clickable using named arguments (modifier, enabled, onClick). It builds the SketchSurface border with a bare borderStroke call. The helpers now live under ModifierFactory and ColorMath. The clickable helper is best called with its full positional parameter list rather than by argument names. So I point fillWidth at ModifierFactory, qualify borderStroke with ColorMath, and spell the clickable call out as rowModifier, canImport, null, null, the click lambda, and a trailing 0. What the two nulls and the 0 mean is unclear from this spot. They probably leave the interaction source and indication at their defaults, but the helper's signature still needs a look before I trust that ordering. I keep the semantics: enabled stays canImport, and the click still calls onSwitchProvider with the negation of allowPlayableSearchWithoutSourceArtist.

This is the same cleanup the import action is getting. There, getter calls on the item become property access, and calls to x34.D, d66.a and ErrorMessages.describe become MapUtils.D, ResultUtils.exceptionOrNull and AppUtils.toFriendlyErrorMessage. Both files need to land together so the module builds. A test should check three things: a tap with canImport true invokes onSwitchProvider with the negated flag; canImport false disables the tap; and the surface border is 1.0f wide in resolvedGlyphColor, which is the contrast color dimmed to 0.32 alpha for non-main Tidal rows.